Other screens need to find a user's downloaded avatar on disk. Today the location and file name of the saved head image are known only inside the user-info screen, so callers cannot check for or reuse the cached copy. We need a single shared way to get that path. A new avatar address should also map to a different local file, so the old image isn't shown.

The user-info activity already has a CODE_HEAD_DIR constant and downloads head images. Other places that want the cached avatar would have to rebuild that path themselves, and that copying tends to drift. I'll add public static helpers on UserInfoActivity. One gives the directory: the cache path from CacheDirUtils for the application, plus CODE_HEAD_DIR and a trailing separator. One gives a file name from the URL. One combines the two into a File. I derive the name from the hex of the URL's hashCode with a ".jpg" suffix, so a changed avatar URL gives a new file and the stale image is left alone. A fixed name would keep serving the old picture.

Edge cases: hashCode can collide, which I accept for a cache. A null URL would throw, so callers should probably check for it. The returned file may not exist yet. The existing download code in this class probably needs a look so it writes to this same directory and name. A test should pin down that the same URL always gives the same file and that a different URL gives a different one.